The video pre-loader screen still calls the manager's get-started check and reads a game-settings flag under names that no longer match the manager and settings API. It should use the current names, like the other screens, so it builds and gates its check consistently.

Right now VideoPreLoaderActivity calls AppGenManager.getInstance().checkGetStartedPopup() in its constructor. Later it calls manager.checkGetStartedPopup() again, but only when getSettings().getGameSettings().getStartedRequired is true. The manager and settings API is being renamed across the project: getText becomes getTranslation, getLocalizer becomes getSettings, and CardView now reads getGameSettings().multiLanguageEnabled. So I point both calls at hasFeature() and gate the second one on multiLanguageEnabled. I do not keep the old names as aliases, so the API keeps a single naming.

I keep the structure as it is. The constructor call stays unconditional and the later call stays behind the flag, so when the flag is set the method still runs twice. The return value of hasFeature() is ignored, so I should check that it still has the side effects this screen relies on. A test should confirm that the guarded call happens only when multiLanguageEnabled is true, and that the project builds against the renamed API.